The dice screen can crash or misbehave when it is turned or closed while a roll is animating, or while the apps list is still loading. Tests need a way to rotate or close the launched screen mid-operation, so these cases can be exercised and kept fixed.

The test helper `launch()` builds MainActivity through Robolectric with the launcher intent, runs `setup()`, takes the activity with `get()`, and idles the main looper. Because it hands back only the activity, a test cannot recreate it or drive it to destroy. The new tests need exactly that. One turns the screen mid-roll through `recreate()`. The others detach the menu fragment, or close the screen, while the apps fetch is still held. The controller is what owns those lifecycle steps.

I am splitting the helper. `start()` returns the `ActivityController<MainActivity>` after setup and the idle. `launch()` becomes `start().get()`, so every existing caller keeps the same behaviour and the idle still runs once. A test should pin down that recreating mid-roll still lands three dice within 1..6. It should also pin down that an apps list arriving after the view or activity is gone does not crash, and that the list is fetched again for the next view. The MenuFragment guards on `_b` and `activity?` handle the runtime side.